The product upload sheet needs to list the products the user has sent in, but ShippedProductsAdapter can only be built from its full set of parameters, which the sheet does not hold in that form. The sheet should be able to build the adapter straight from its own product list and itself. The rows should follow the sheet's later changes to that list.

Today the adapter's only constructor takes the rows as an ArrayList<Any>, a context, an image listener, the user and a ShippedProductItemListener. The sheet (ProductUploadFragment) holds a MutableList<UploadedProduct>, its view owner and its user view model. Building a copy of the list would break the link, and the sheet wants its own updates to show. So I add a secondary constructor that hands the same list instance through as ArrayList<Any>. It takes the context from host.requireContext(), the user from host.mUserViewModel, and uses the host as the item listener. The owner parameter is accepted but not used yet.

The edge cases are real. The unchecked cast fails at runtime if the sheet's list is not actually an ArrayList. mUserViewModel!! throws when it is null. requireContext throws if the fragment is detached. The sheet probably has to implement ShippedProductItemListener, and mUserViewModel must fit the user parameter; both need a look. A test should pin down that rows added to the sheet's list afterwards appear in the adapter's item count.